After a player logs out through the engine's log-out screen, the customer centre should open as if nobody is signed in. It must not carry the previous member's number or token, so the support page never shows or acts for someone who has left.

The customer centre activity builds the page server's auth address from the current session: the client id, the member number as npsn, the token as np_token, and the /cc redirect. The existing test covers a signed-in member. Nothing yet checks what happens once the engine has run SetOnNPALogOutView. If the log-out flow answers the engine but leaves the cached member number and token in place, the next customer centre visit probably still signs in as the old member. The fix belongs in the log-out path, which should reset the stored identity. Patching the customer centre to guess whether a log-out happened would not fix the cause.

The reset should give the same values a fresh start gives: npsn of 0 and an empty token, with the rest of the address unchanged. The log-out code and the session holder still need a look to find where the values are kept. The new test drives the engine's log-out, waits until NPACB has been called twice, and then opens NXToyCSActivity. It asserts the exact URL the web view loads, so any leftover number or token, or a change in parameter order, fails it.